The bargain list screen has several small robustness bugs. If loading the filter options fails, the pull-to-refresh spinner keeps spinning. When a user edits the community search text, the previously selected community stays in the search parameters. Resetting the filters leaves the "changed" flag set. The sub-area picker crashes when the server sends options without org data. List rows crash when a sale item has no warrant or when is_pass is missing. A date that cannot be parsed causes a crash. Each of these should degrade quietly instead of crashing or leaving stale state.

The options request callback calls `getBargainList(1)` on success, and that path probably ends the refresh later. The error branch and `onFailure` only call `AlertToast("获取选项失败")`. Nothing in those two paths stops `swipeRefreshLayout`, so the spinner stays up. The fix is to call `swipeRefreshLayout.refreshFinish()` in both places before the toast. I keep the toast as it is.

The community text watcher already resets `communityId = -1` when the keyword changes. It does not touch `mSearchParam.community_id`, so a community the user picked earlier is still sent with the next search even though the text no longer names it. I clear `mSearchParam.community_id` to null right beside the `communityId` reset. Both the empty-keyword branch and the lookup branch then start from no selection.

The reset routine deselects `txtJieYong` and `txt_yidong` but, of their two flags, clears only `mSearchParam.is_commission`. `is_change` is one of the flags written straight into `mSearchParam`, so it has to be set to false in the same place. I also add `is_change` to the Javadoc list of fields that reset updates at once, so the comment stays accurate.

Crash guards follow the same shape. For `R.id.txt_sub_area` I check that `mCommonOptionss.view_org` is not null as well, because `org_ids` is read from it directly. In the adapter, the "买卖" branch reads `warrant.warrant_status` and `warrant.warrant_end_at` without checking `warrant`. I add a null check on `warrant` so that a missing warrant falls into the existing else branches, which set empty or placeholder text. `"已通过".contains(is_pass)` throws when `is_pass` is null, so both comparisons get a null check first. When `is_pass` is null I leave the label alone, which matches how the code already handles values that match neither. I could move the null check inside the model or use a helper, but inline checks keep the change local and leave the adapter's structure as it is.

In the date formatter, a `ParseException` is printed and then `sdf.format(date)` runs with a null `date`, which throws. Returning an empty string from the catch block matches how other empty date fields show up in the list. I am not changing the caller contract beyond that. Callers should already handle an empty string, but that still needs a look.

Tests should check these cases. A failed options request, both the error branch and `onFailure`, must end the refresh. Typing in the community field must clear `community_id`. Resetting after selecting the change filter must leave `is_change` false. Tapping sub-area with null `view_org` must not crash. Rows with "买卖" and a null warrant must bind without crashing. Rows that reach the `is_pass` check with it null must bind too. An unparseable date string must format to "".